Several player gestures misbehave. A pinch on the picture zooms in on almost every move. Even a still hold or a small inward squeeze zooms in, and zooming out needs a large inward squeeze. After the info label fades once, later calls set new text but the label stays invisible. Seek, volume and brightness swipes still act when those gestures are turned off. Opening the player without permission to write system settings can crash it. I want pinches that follow the fingers, a label that reappears each time, switches that are honoured, and no crash.

The pinch branch decides direction by comparing the change in finger distance with touchSlop. It zooms in when `pinchDistance - lastPinchDistance > touchSlop || ... >= -touchSlop`. The second clause includes the first, so any change of minus touchSlop or more zooms in. That covers no change, jitter and a small squeeze. Only a drop larger than touchSlop reaches z_out. The comment above it describes this: with slop 16, -10 still zooms in. That is the bug, not the intent. I plan three bands. A spread larger than touchSlop zooms in. A squeeze larger than touchSlop zooms out. Anything in between breaks out early without moving lastPinchDistance. Keeping the reference point fixed is the key part. Slow spreads then build up against the last real step until they cross the slop. If I updated lastPinchDistance on every event, a slow, steady pinch could never reach the threshold. I also rewrite the comment to give this rule and its example numbers.

For the info label, showInfo sets the view VISIBLE and new text. The delayed fade animates alpha to 0 and then sets GONE. Nothing resets alpha, so the second label after a fade is VISIBLE at alpha 0. Setting alpha back to 1 in showInfo fixes every caller at once. Because it sits where visibility is already reset, a fade that is cut short also leaves a fully opaque label.

Seek, volume and brightness cases in the move handling run whatever mode the swipe picked. Each should check its switch first and return false when it is off. I probably rely on existing seekEnabled, volumeEnabled and brightnessEnabled fields. I still need to confirm they are declared in this class and set by the code that turns gestures on or off. Returning false matches what the pinch branch already does when it bails out.

The brightness setup calls Settings.System.putInt for the brightness mode. Without the write-settings permission that throws SecurityException, and only SettingNotFoundException is caught. I add SecurityException to the same catch. Both the mode switch and copying the brightness into the window are skipped, and the comment says so. I could split the two steps so the window still gets the current brightness. But the catch around both is the smallest change, and the comment states the result honestly. I also correct the comment on the show animation's cancel action. It says shown becomes true in the cancel action. ViewAnimator runs that action as the animation starts, which the CancelAction javadoc now says too.

Tests should cover these cases. A pinch that wobbles by a pixel or two leaves the surface width unchanged. A clear spread enlarges it. After the label fades to GONE, the next fullscreen-mode click shows it VISIBLE at alpha 1. The Stretch and Fit Screen sizing belongs to the surface view's own change, but those tests run in the same class.